The workout tracking list adapter does not fit the code around it. The screen's dependency graph cannot build it, because it is screen-scoped but has no injectable constructor. Its item bindings no longer match the current exercise row view model, row listener or adapter interface. Tapping the weight recommendation banner's button does not reach the screen's actions listener. The adapter should be injectable and should bind exercise rows and the recommendation banner against today's APIs, so the track screen builds and behaves as before. The banner's button should trigger the screen's weight recommendation action.

Right now `AdvancedWorkoutsTrackListAdapter` is marked `@ScreenScope`, but its constructor has no `@Inject`, so the screen's DI graph has no way to provide it. The presenter has the same gap, so I'm adding `@Inject constructor` to both. `javax.inject.Provider` is already imported in the adapter, and the actions listener is probably reached through a provider field. Injection is therefore the expected way to build this class.

The exercise subadapter builds `AdvancedWorkoutsTrackListItemViewModel` with named arguments that no longer match its parameters: `title`, `maxContentLines`, `previewUrl`, `sets`, `backgroundState`, `dragHandleVisible` and the rest. I'm renaming each argument to the view model's real name and keeping every value expression as it is. That gives `name`, `nameMaxLines`, `icons`, `placeholder`, `attributesText`, `tag`, `dynamicExerciseViewModel`, `isExpandEnabled`, `checkIconBg`, `animate`, `isCheckEnabled`, `isAutoTrackingIconVisible`, `isAutoTrackingLabelVisible`, `isStatsContainerDisplayable` and `trainerNotes`. The risky part is the booleans. `isAutoTrackingIconVisible` must stay `machineBased && isExpanded`, and `isAutoTrackingLabelVisible` must stay `machineBased && !isExpanded`. `isCheckEnabled` keeps `!machineBased && domainData.isCheckEnabled`, so it must not be confused with the adapter-level check flag. The type arguments to `Subadapter.create` also carry the view type in a slot where the base class seems to expect data, view model, listener and a trailing `Any`. I'm putting them in that order, and the row listener becomes `AdvancedWorkoutsTrackListItemListener`.

For the weight recommendation subadapter, the listener slot currently holds a `StateViewModel` wrapping the adapter, which is not a listener the banner understands. I'm passing a small `IWeightRecommendationActionListener` whose `onButtonClicked` calls `actionsListenerProvider.get().onWeightRecommendationActionClick()`. I call `get()` at click time rather than capturing the listener up front. That keeps the adapter from pulling in the screen listener while it is being constructed, which could be circular for a screen-scoped graph. A dedicated listener class would also work, but it is one line of forwarding, so an anonymous object is enough.

The adapter interface apparently declares `exercises` and `weightRecommendationState` as properties, so the overriding `getExercises()` and `getWeightRecommendationState()` functions must become `override val` getters. Their bodies stay the same: filter `items` by type, and take the first recommendation state or null. `getArguments()` becomes an `arguments` property that reads `exercises` directly and still copies the list into an `ArrayList`, so the arguments never share storage with the adapter's items. Kotlin callers of `getArguments()` need updating; Java callers see the same getter. `hideKeyboard` and `isItemVisible` go from `protected` to `internal`. A protected member in this final class is useless to the row listener, which needs to call them from outside. `isItemVisible` still assumes a `LinearLayoutManager` and an initialised `recyclerView`, and I'm leaving that contract as it is.

Around it, the presenter's call to `setDataToDisplay` has to use the arguments class's current field names. It also switches to the `totalDurationSeconds` property and to the `planedExercises` name on `TrainingPlanWithExercises`. The history adapter needs the same kind of alignment, and both still need a look for other call sites.

Tests should pin down a few things. `exercises` returns only exercise items, in order. `weightRecommendationState` is null when there is no state item. `arguments` returns a list that does not change when the adapter's items change. Clicking the banner button calls `onWeightRecommendationActionClick` on whatever listener the provider returns at that moment. The view model flags should also be checked for machine-based and manual exercises, in both the expanded and collapsed states.